The hot topic web view auth activity no longer compiles. It calls helper and model methods under names that the shared platform libraries do not provide: the account error text, the disposable container, and the error dialog helper. The account-gated web view has to build and behave as before.

When the account lookup fails, handleAccountResult reads the error through account.getErrorMessage(). The subscription gets registered with disposables.addDisposable(repository), and the private showError opens DialogHelper.showDialog. Those names probably no longer match what the resource model, the disposable container and DialogHelper expose. The parent HotTopicWebViewActivity has the same break, since it also uses addDisposable and showDialog. I am updating it to add and showMessage. The parent also uses ContextUtils for the tinted drawable, and the swapped script and CSS asset fields are corrected there.

The fix is to rename the calls to getMessage(), add(...) and showMessage(...) and keep the logic the same. That includes the token cookie set on success, hideLoading on terminate, and the error title and OK action. I am not adding compatibility shims to the helpers, because the parent is moving to the new names too. A test should check that a failed account shows the error dialog with the account message and that a successful one sets the cookie before the web client is initialised.